SessionNameBinding, the base for layouts holding a code text and a name text, extends and takes types with unclear names (o_2, f_2) rather than the data binding library's own types. It should build against the standard data binding API so subclasses and inflation work.

Right now SessionNameBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component and the root on to super with 0, then keeps codeText and nameText. What o_2 and f_2 are meant to be is unclear. The real data binding base is ViewDataBinding, and its component type is DataBindingComponent. I will point the superclass and the parameter at those two. I would rather not keep the odd names and add some shim type to match them, because a shim would hide the real API from every subclass.

The super call, with its 0, stays as it is. The parameter order, codeText then nameText, also stays. Sibling bases such as ContainerFrameBinding, ActivityListBinding and ChatComposerBinding use the same pattern and get the same fix. I still need to check the concrete subclasses and their callers to confirm that what they pass now matches DataBindingComponent. A test should confirm that inflating the layout gives a binding whose codeText and nameText point to the correct views.